The bottom sheet composables, along with many other UI files, fail to compile because of bad Compose imports. Alignment is imported from the layout package, and in the bottom sheet file Spacer is imported from foundation. The imports should point at the real Compose packages so the module builds again.

In the bottom sheet file, Spacer is imported from androidx.compose.foundation, but Compose defines it in androidx.compose.foundation.layout. Alignment is imported from androidx.compose.foundation.layout, but it actually lives in androidx.compose.ui. Neither symbol resolves, so every Spacer call and every Alignment reference fails to compile. The same wrong Alignment import shows up across many other composable files, probably from one bulk edit or find-and-replace. I'm fixing each one to androidx.compose.ui.Alignment and leaving the surrounding imports alone.

I'm changing only the import lines and not adding typealiases or wrapper declarations under the wrong package names. Those would hide the mistake and leave the packages misleading. An odd import such as androidx.compose.foundation.layout.o in another file is unclear and needs a separate look. I should also search the rest of the project for other misplaced Spacer or Alignment imports. The check that matters is a clean compile of the UI module, and existing previews or UI tests should still render the same way.